When two restriction lookups overlap, both answers go to whichever callback was registered last. A slow earlier request can report its result to the wrong screen, and the earlier caller may never hear back at all. Each call to ifMovieHasRestriction should report to the callback passed with that call, whatever order the responses arrive in.

Right now RestrictionsServices keeps a single field, callbackDescription. Every call to ifMovieHasRestriction overwrites it before subscribing. Both the success path (checkTags) and the error path invoke that field rather than the caller's own callback. So if a second call starts before the first response comes back, both responses go to the second callback, and the first caller gets nothing. The comment on the field already admits this. Guarding it with a lock or queueing requests would not fix the cause, which is shared mutable state. The fix is to drop the field and hand the callback to each subscription. The error handler can close over callBack directly, and checkTags takes the callback as a parameter. Both the error path and the no-match path should still report not visible with an empty description.

A test should fire two lookups back to back, the first for a restricted film and the second for "5101". It should wait for both answers before asserting anything. Then it checks that the first callback got a description containing "18" and the second got false.